The member guide manager exposes the cached user UAD data under a field name, userUadInfo, and offers only getGuideConfig to read guide entries. Callers elsewhere are being reworked and expect the cached data and the combo lookup under different names. Both should be reachable under those names, with lookup and caching behaviour left exactly as it is today.

Right now loadUserUad returns early for logged-out users and leaves the previously loaded value in place. On a successful request it overwrites the shared static userUadInfo. getGuideConfig(type) parses a key from mealConfigJson and returns null when the config is empty, the key is absent, the type is unknown or parsing throws. I want to rename the static field to userUad and keep both behaviours the same: no clearing on logout, and overwrite on success. That means updating the comment in loadUserUad and the assignment in onSuccess.

For the lookup, I'm adding getGuideCombo(int type), which just delegates to getGuideConfig instead of renaming it, so existing callers keep compiling. The generic T is still unchecked. A field rename gives no such grace, so every reader of userUadInfo in other files probably needs updating in the same change. A test should confirm that getGuideCombo returns the same result, including null, as getGuideConfig for each type, and that userUad is set after onSuccess.